Several Robolectric test classes that extend the shared EQ test base each carry their own private copy of the same helpers. These include the reflective lookup of EQ's private Equalizer and the formula that predicts an Equalizer band level from the slider levels. Some classes also have their own copy of the notification-text reader. The copies can drift apart, and every new test has to paste them again. These helpers should live in one place.

Right now IntensityTest, BandSliderTest, PlayerSessionTest and PresetTest each define their own private equalizer() that reflects on EQ's "equalizer" field. IntensityTest and BandSliderTest both carry a private static expected(levels, band, factor) that encodes applyBandLevel's pairing and overlap-12 scaling. PresetTest has its own notificationText(). The copies match today, but if applyBandLevel's rule or the field name changes, each copy has to be fixed separately. I'll move these into EqTestBase because every one of these classes already extends it. The reflection goes into a generic effect(name) so that other private effect fields can be reached the same way, and equalizer() becomes a thin wrapper around it. I'm renaming expected to expectedBand, since a bare "expected" is too vague once the method is shared, and I'm making it package-visible static.

Each subclass then drops its private copy, its now-unused Field import and any other stale imports. The call sites switch to expectedBand. The formula itself must not change, so the existing assertions in IntensityTest and BandSliderTest keep pinning the same values. While I'm in the base class I'll add small helpers such as startWithLevels, bands and find for tests to come. No test behaviour should shift, and the suite passing unchanged is the check.